Background work is dispatched through several separate helpers: TaskExecutors for the IO executor, TaskRunner.execute, and ThreadUtils for main-thread checks. We want one shared threading entry point, so callers stop depending on scattered utility classes and task scheduling stays consistent.

In PlaylistPopupMenu, the backup action queues a DeferredTask with code 17 on TaskExecutors.getIoExecutor(), but only when ViewUtils.checkDebounce() returns true. Other call sites get to the same kind of pool by different routes. The menus use TaskExecutors, ActivityMusic and ActivityPlayList call TaskRunner.execute, and several runnables ask ThreadUtils.isMainThread(). I am pointing all of them at app.task.ThreadPools, which offers getIoExecutor() and isMainThread(). Keeping the IO-executor call shape means each call site changes only in its import and receiver. Wrapping TaskRunner instead would keep the split alive.

In this file I swap the import and the single executor call. The debounce guard, the task code 17 and the lock argument stay exactly as they are. Some files not listed here probably still import the old helpers and need a look. A test should confirm that a debounced click submits exactly one DeferredTask to the IO executor, and that a rejected click submits nothing.